The test suite duplicates setup across classes. The code that fakes an installed app with a launcher entry is repeated in the deep-link tests and the AI chat tests. The ZenCare article check is split oddly: a portal test launches a ZenCare article with the ZenUI backend made unreachable, while the deep-link test opens a ZenCare link with both backends answering. I want one shared helper for the fake-app setup, and I want the deep-link test to prove that a ZenCare article link loads from the ZenCare backend alone.

Right now `launchLinkStartsAnInstalledAppOnly` registers the notes activity with the shadow package manager and then attaches a MAIN/LAUNCHER intent filter, all inline. `AiChatTest` has the same block, which is also the only reason it imports `IntentFilter`. I'll pull these lines into a package-visible static `installApp(Context, ComponentName)` on this test class. That lets `AiChatTest` call `DeepLinkTest.installApp` without a new base class, and both tests keep one definition of what "installed with a launcher entry" means. A method on `ReplacementServerTest` would also work. I don't want to widen the shared base for a helper only two tests use.

For articles, `zenUiAndZenCareArticleLinksOpenThatArticle` opens ZenUI article 301 and then ZenCare article 303. The ZenCare lookup is never isolated, so the test would pass even if 303 were actually fetched from ZenUI. `PortalActivityTest.launchArticleOpensThatArticleOfItsBackend` covers that case today by pointing `UserVoiceZenUIApiConfig.API_URL` at an unreachable local port before launching 303. I'll move that check into the deep-link test. After asserting the ZenUI title, I set `API_URL` to the dead address and then assert the ZenCare title. The order matters: the ZenUI link has to resolve first, while that backend still answers.

The portal test then becomes redundant and goes away, along with its now-unused import. One edge case needs a look: whether `ReplacementServerTest` restores `API_URL` between tests, since this is a static that gets mutated. Probably it does, because the old portal test relied on the same pattern. In `AiChatTest`, the row lookup is moving to a helper that takes the RecyclerView, so its call sites need updating to match.